The FC vNIC child operation passes bare numeric property IDs (624, 601, 324) to its parent constructor. Nobody can tell which properties these mean, and they silently break if IDs are renumbered. The call should refer to the properties by name so the intent is readable and stays correct.

ChildFcVnicImp hands its superclass the two class IDs as named constants, CONST_MO_CLASS_ID_VNIC_FC and CONST_MO_CLASS_ID_VNIC_FC_IF, but then passes three raw integers for the property IDs. Going by the order of arguments, they are the FC address property, the FC interface name and the vnet endpoint name. A reader has no way to confirm that from the literals. If the generated metadata is ever regenerated with different IDs, these numbers would point at the wrong properties with no compile error. The same cleanup is under way elsewhere, for example in the UUID verify action, which moves to AddrMo.ID and AddrMo.PROP_ID_ID.

I'll use the generated constants on the owning MO classes: FcBaseMo.PROP_ID_ADDR, FcIfMo.PROP_ID_NAME and VnetEpMo.PROP_ID_NAME. I'll import those classes and not define local constants, because a local copy would just hide the same magic numbers again. I still need to check that each constant currently equals the literal it replaces (624, 601, 324), so behavior stays identical. A small test asserting those values, or that the constructed operation uses those property IDs, would pin this down.